Some device-information and preference helpers called from Unity give wrong or stale results. The free-space query reports storage as a block count, not bytes, and without an SD card it returns a localised, unit-dependent figure. So the two branches disagree and the number can't be trusted. The Wi-Fi check crashes on devices with no Wi-Fi network info. Saving an empty or null string set leaves the old stored value in place, so a list can never be cleared. Free space should always be in bytes, missing Wi-Fi should read as "not connected", and saving an empty set should clear the key.

With an SD card, the free-size helper returns `statfs.getAvailableBlocksLong()`, which is a count of blocks, not bytes. Without one, it runs `mi.availMem` through `Formatter.formatFileSize`, cuts two characters off the end and parses the rest. That value's unit changes with its size (KB, MB, GB), a bare "B" suffix is only one character, and the decimal separator depends on the locale. So the two branches report different things and the parse can fail. I'll have both branches return plain bytes: `getAvailableBytes()` and `mi.availMem` passed straight to `Double.toString`. The `Formatter` import then goes. Both StatFs calls need the same API level, so the minimum SDK doesn't move. Large byte counts come out of `Double.toString` in exponent form. The Unity side probably already parses that, since the old values went through the same call, but the caller's unit handling still needs a look now that the numbers mean bytes.

`getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and then `isConnected()` throws. A null guard that falls into the not-connected branch is enough.

`putStringSet` only writes when the set is non-empty, so saving an empty set keeps whatever was stored before. The Alarms code is starting to keep request codes in a string set, so this matters. I'll always write the joined string, which is "" for null or empty sets. I still need to check what `getStringSet` makes of "" and make sure it gives an empty set, not a set holding one blank entry. Tests should cover bytes from both free-size branches, a null Wi-Fi info, and an empty set overwriting an earlier stored one.